The list screens that load paged data from the server tell their handler the outcome with bare numbers: 2 for an error, 5 when a page is empty after earlier results, 4 when nothing came back at all, 1 for new data, and 6 elsewhere for a needed login. Only comments explain these numbers, and every screen repeats them. I want one shared, named set of outcome codes used everywhere, so the screens stay consistent and readable without changing behaviour.

In the merchant list loader, an IOException while fetching sends 2, ends the pull-to-refresh and returns. Otherwise it sends 2 when listJson.getError() is set, 5 when the new page is empty but merchantBeans already holds rows, 4 when both are empty, and 1 otherwise, then ends the refresh. Only a comment gives these numbers meaning. The same numbers appear in the activity, FAQ, reservation and consumer-code screens, some with a similar comment, and two of those also send 6 for a login error. If they drift apart, a screen's handler shows the wrong state. Renaming each screen's private fields would keep the duplication, so I'm using one shared constants holder, Mark, with REQUEST_ERROR, REQUEST_NOMORE, REQUEST_NODATA, REQUEST_SUCCEED and REQUEST_LOGIN.

This must be purely a renaming. Each constant has to keep its old number, because the handleMessage code in each screen probably still switches on literals. I still need to check that, and ideally move it to the constants too. The branch order and the early return on IOException stay the same. A test should run each branch (IO failure, server error, empty page with existing rows, empty with no rows, data) and confirm the handler receives the same what value as before.